The my-coupon detail screen no longer builds against the reorganised shared libraries. Its utility, base-activity, resource, form-adapter and styling imports point at packages that have moved. The theme's settings object and the coupon-detail image helper are now reached under new names. The HTML loader and the two redeem dialogs now take different arguments. The coupon list screen and its adapter have already moved over. The detail screen needs the same treatment so the module compiles again, and members should see exactly the same detail page, colours, rows and redeem flow as before.

The detail activity still imports CommonUtils and ScreenUtils from util, BaseActivity and R from base, FormItemAdapter from form, ViewStyler from ui, and a ColorUtils helper from app.permission. Every one of these has moved. The list screen already uses utils.CommonUtils, core.BaseActivity and style.ViewStyler. The new core.BaseActivity imports R from com.hanlin.app. So the cause is not a behaviour bug. The screen was simply left behind when the packages were reorganised, and it fails to compile.

For colours I am switching to ContextCompat.getColor rather than looking for a new home for ColorUtils. The list screen and the adapter already made that same switch, and ContextCompat resolves a colour resource id to an int in the same way. That covers the error-page status bar, the transparent start state, the scroll fade, the InformationBar text colours and the KeyValueView text colour. R.color.transparent, R.dimen.key_value_text_size and R.dimen.title_width_offset now resolve through com.hanlin.app.R. I still need to confirm those resources exist there.

ThemeManager now exposes its settings through getAppConfig() instead of getAppSettings(). The new core.BaseActivity already calls getAppConfig().getMyCouponTransferHidden(). Several calls have to follow. These are the parallax status-bar padding check in initStaturBarAndNavigationBar and in the scroll listener, the feature-image shadow setting, the single-brand check in three places, the coupon-number row, and the transfer-hidden row. The comment above one of these calls says the three single-brand checks must stay in step. I will change them together so none drifts. The image helper's misspelled geyMyCouponDetail becomes getMyCouponDetail, and the empty-ratio guard on dimensionRatio stays as it is.

CommonUtils.loadHtml is replaced by loadWebContent, which takes an Activity. mContext is this activity, and the title-width code already casts it with (Activity) mContext, so the same cast is fine here. The confirm dialog for redeeming now takes an extra boolean after the message. I pass false. I still need to check what that flag controls in Utility and make sure false matches what the dialog did before. The edit-text check-code dialog now wants two more arguments before the input type. Those are probably an initial value and a hint, and I pass "" and null so the field starts empty with no hint. It also wants the positive and negative button labels, which I fill from R.string.g_ok and R.string.g_cancel. The redeem confirm dialog reads its labels through ThemeManager.getStringId instead. That difference is worth a look, in case a theme overrides those strings.

Whatever the rest of the module references must also exist under the new packages. That includes ImagesHelper, InformationBar, KeyValueView, Utility.adjustAlpha and ImageHelper.loadRoundImage. Since other files in the module are being migrated too, I will compile the whole module rather than trust this file alone.

Tests should pin down the following. The module builds. An error state gives an opaque toolbar and a themed status bar, and a normal state starts transparent and fades in with scroll. The status-bar tint follows the toolbar only when parallax padding is off. The coupon-number, brand and transfer rows appear exactly under their config flags. The brand image and the narrowed title appear only for a single-brand coupon in a multi-brand app. HTML content loads, or its container is hidden when the content is empty. Both redeem dialogs show the right text and labels, the confirm path calls onRedeemConfirmed, and the check-code field starts empty.